The web view fragment no longer builds against the reorganised base library. Its imports still point at the old JSON helper, the old app-settings helper and the old dialog builder, and the other screens have already moved to the library's consolidated equivalents. The fragment should use the same JSON, settings and dialog helpers as the rest of the app. Its behaviour for the page must not change: image preview, share, analytics events, the share menu, the confirm dialog and the "open settings" step after a permission denial. Until this is done the app cannot compile.

Today the fragment's JavaScript bridge parses every payload through `JsonUtils.getInstance().fromJson`. That covers the image list in `showImages`, the share info in `showShareDialog` and `showShareMenu`, the event info in `analyseEvent`, and the dialog info in `showDialog`. `openAppSettings` dismisses the dialog and calls `AppSettingsUtils.openSettings(getContext())`. `showDialog` builds its dialog with `CommonDialogBuilder`. These all come from base-library packages that have been reorganised. Other callers already use `GsonHelper.getGson()` from `com.syw.base.common.json` in place of both `GsonUtil` and `JsonUtils`, and `CommonDialog` from `com.syw.base.widgets.dialog`. So this fragment is left referring to classes that probably no longer exist.

I want to follow what the other files did rather than add a local shim or keep the old names alive in the library. `TradePresenter` and `RechargeActivity` already call `GsonHelper.getGson().fromJson(...)` directly, and `RechargeActivity` constructs `new CommonDialog(context)` with the same chained `setTitle`/`setMessage`/`setPositiveButton` calls. Doing the same here keeps one JSON entry point and one dialog class across the app. For settings, I switch to `SettingsUtils.openAppSettings(getContext())` in `com.syw.base.utils.settings`. It still needs a quick check that it opens the same app-details screen the old helper did.

The type-token expression in `showImages` (`new g.e.a.b0.a<List<ImageInfo>>() {}.h()`) has an unclear name. `RechargeActivity` passes the same form to `GsonHelper.getGson().fromJson`, so I leave it as is and only change the receiver.

The null checks after parsing stay as they are. `showShareDialog` and `analyseEvent` return on null, `showShareMenu` disables the menu when parsing yields null, and `showImages` returns on a null or empty list. Whether those paths behave the same depends on the shared Gson being configured like the old one: same leniency and same handling of empty or null strings. That needs a look in the library. The other risk is that `CommonDialog` renamed a method, as it did in `RechargeActivity` where `setNegativeButtonRes` became `setNegativeButton`. The rest of the `showDialog` chain past the positive button needs checking against the new class, and so does any other dialog built elsewhere in this fragment. `ToastUtils` and `BaseFragment` keep their imports. `BaseFragment` is now also the parent of the list base, so I should confirm nothing this fragment relies on from it has moved.

A test should pin down the bridge parsing. A valid share JSON yields a populated `ShareInfo`, and malformed or empty input leads to the null branches rather than a crash. A JSON array in `showImages` becomes a typed `List<ImageInfo>` with the expected size. `showDialog` shows a dialog with the title and message from `DialogInfo`, and its buttons call the right callbacks. On the permission path, choosing to open settings dismisses the dialog and launches the app settings screen.